The ErrorWebBinding class looks up its errorView and webView children with raw integer ids. These numbers only hold as long as resource ids stay put, and they don't say which view is meant. The bindings should refer to these views by their resource names instead, so they stay correct and readable when resources change.

ErrorWebBinding.bind checks errorView first and webView second, inside the missingId block. Both ids are hardcoded: 2131231016 for the CommonErrorView and 2131232239 for the ContentWebView. Those values are what the resource compiler happened to assign. If the resource table is regenerated, which probably happens whenever a resource is added or removed, the numbers can shift. The binding would then silently look up the wrong view, or report a bogus missing id. I'll switch both to R.id.errorView and R.id.webView and import com.renvarel.collect.R. The other binding classes (WebPageBinding, WebContentBinding, WebContentBinding2, ErrorListBinding) get the same treatment at the same time.

The lookup order must stay exactly as it is, because it decides which id ends up in the missing-view message. errorView is still checked first. I'm keeping the shared id variable and the labeled-break structure rather than restructuring the method. Before relying on the names, I still need to confirm that the layout defines both R.id.errorView and R.id.webView, and that they resolve to the values the literals held. A test should inflate the layout and check that both fields bind. It should also remove errorView and assert that the error names that id.